The video fragment no longer builds against the current helper classes. Its calls for fetching live-stream info and replay data, the download-task type check and two parameter maps use names and types that the play API, the download wrapper and the request helpers no longer accept. Other screens (orders, settings, my courses, the course detail adapter) are being brought in line with the same renamed methods and map types. The fragment should compile again and behave exactly as before: live and replay playback, paging the live list, the download icon and the daily score popup.

Right now the fragment starts live playback through PlayApi.loadLive and replays through PlayApi.loadReplay, each taking the host activity, a section id and a PlayCallback that checks for a null entity or null PlayEntity. The download-icon check loops over DownloaderWrapper tasks and marks one as pending when a type 0 task is not at status 12 or a type 1 task is not at status 400, using getType. Paging the live list and the score alert both build their parameters as a Map declared from a new HashMap.

The cause is that the APIs these calls depend on are being renamed. The play methods become getLiveInfo and getPlayback, and the wrapper's type accessor becomes getFileType. The neighbouring edits in MyCourseFragment (getProcess, moveCourse) and in MyCourseDetailAdapter follow the same pattern. The parameter maps are probably failing because CourseApi.getLiveCourseList and ScoresPresenter.loadScoreAlert now take a HashMap rather than a Map. MySimpleOrderActivity and SetInfoActivity make the same change from Map to HashMap, which supports that reading, though I still need to check the actual signatures.

I am updating the call sites to the new names and not adding shims to the old ones. Keeping both names would leave two entry points that do the same thing. The callbacks, the null checks, the status numbers 12 and 400, and the "length" of 20 with the pre-incremented page all stay as they are, so behaviour should not change. One thing to confirm is that getFileType returns the same 0/1 values getType did; if its meaning differs, the icon logic would quietly break. The same goes for getLiveInfo and getPlayback: they should still return a BaseEntity of PlayEntity through the same callback. Once the fragment compiles, the unused java.util.Map import can probably be removed.

A test should fix the pending-download rule. A type 0 task at status 12 together with a type 1 task at status 400 should mean nothing is pending, and any other status for either type should count as pending. Beyond that, the main proof is a clean build, plus a quick manual run of live, replay, paging and the once-a-day score popup keyed on "incomeShowTime".